Several Robolectric tests log in a second seed member by copying the whole login call inline, then saving the token by hand. They also each rebuild MainActivity with the agreement accepted. This duplication is noisy and easy to get out of step. Logging in any member, and opening the main screen, should each be one shared call.

In MainActivityTest the waiting-payment test calls api("memberResource/login") with the 13900000000 / 654321 credentials. It pulls content.token out of the response and stores it through SpUtil.saveToken. That duplicates what AppTestBase.login() already does for the seed PHONE/PASSWORD. The same copy sits in CarListActivityTest and LeaseActivityTest. The clean fix is to give AppTestBase a login(phone, password) overload that does the request and saves the token. login() then just delegates to it with PHONE and PASSWORD, so both paths keep one body.

I replace the inline block here with login("13900000000", "654321"), keeping the returned token in a local as before. The other test files do their own open-main setup with saveAgreement, buildActivity and settle. They should call MainActivityTest.main() instead, so that helper needs to be reachable from other packages; I'd check it's static and public. Their unused RuntimeEnvironment and SpUtil imports go. The tests' assertions stay the same, so the existing runs are the check.